Hero replies (exchange, stamina recovery, evolve, enhance, refresh, favour) write the returned hero into the session's generic task set. Heroes should be tracked in the session's hero collection instead, so code reading session heroes sees the hero each reply returns.

Today HeroExchangeResponse decodes its bytes into a PeDtHolder5, whose name says nothing about what it holds. It builds a Reward2 from getInfo() and an Army2 from getExtra(), then calls SessionData.taskSet.update(hero). The sibling hero responses do the same, and the game-info and equipment paths also push Army2 objects into taskSet. Heroes should not live in the task set. The other responses are moving to SessionData.heroes.addHero, and this one has to match or the exchanged hero ends up in the wrong place. I am also switching to the holder renamed InfoExtraMessage. It is probably the same wire layout with getInfo and getExtra, but that still needs a check.

Unlike evolve, enhance and refresh, this class has no null guard, so addHero can receive a null hero. I need to check whether addHero tolerates null. I also need to check whether it replaces an existing hero with the same identity, since update did that, or simply appends. A test should decode an exchange reply and assert that the hero ends up in SessionData.heroes with the new values and that taskSet is left untouched.